A config loaded from a picked local file fails to open. Its "file:" URL is stored relative to external storage, as in "file://tv/a.json". The loader reads the wrong path because it treats "tv" as a host. Such configs should resolve to the file on external storage and load, and absolute local paths should keep working.

Today `Formatter.localFile` returns `new File(Uri.parse(url).getPath())`. For "file://tv/a.json", `Uri.parse` takes "tv" as the authority, so the path comes back as "/a.json". That file does not exist. `SiteConfig.read` has the same problem because it does its own `Uri.parse(url).getPath()`. The picked-file flow writes the URL storage-relative, so parsing it as a URI is wrong. I strip the literal "file://" prefix and keep everything after it as the path, which leaves "tv/a.json". Other "file:" forms still go through `Uri.parse`. If the result is absolute and exists, I use it as is. Otherwise I resolve it under `Environment.getExternalStorageDirectory()`.

One edge case: "file:///sdcard/x" becomes "/sdcard/x". That path is absolute, so it is used directly when it exists. If it doesn't exist, `new File(parent, "/sdcard/x")` just appends it under external storage, which is harmless. `SiteConfig.read` should call `localFile` so there is one resolver. A test should load a config written as "file://tv/…" and check that an absolute existing path is returned unchanged.